Every time the user submits on the edit-password screen, a fresh collection of the validated-password flow starts. Earlier collections keep running until the fragment's lifecycle ends. Repeated submits therefore stack up chains that each call authAndSubmit and react to success again. Only the most recent submit should stay active.

Right now `submit()` builds a chain on `passwordViewModel.validatedPassword`. The chain runs `onEach(authCodeViewModel::authAndSubmit)`, maps to `SuccessValidation`, and is launched in `lifecycleScope` (the existing comment says so). Nothing keeps a handle to that collection. So a second tap leaves the first chain alive next to the new one. Every later emission is then handled once per earlier submit, which probably means duplicate auth requests and duplicate downstream navigation or handling. The fix is to hold the launched `Job` in a field on the fragment and cancel it before launching the next chain. I prefer this to a guard flag: it still lets a later submit restart cleanly, and it needs no changes to the view models.

Edge cases: the first call finds a null job, and cancelling an already-finished job is harmless. The work is still tied to `lifecycleScope`, so teardown behaves the same as before. The code comment should change to say that the previous collection is cancelled. A test should tap submit several times, emit one validated value, and check that `authAndSubmit` and the success path each run only once.